In the duplicate documents screen, every listed file shows a size of 0, whether it is counted in kb, mb or gb. The folder path built for each entry can also come out wrong when the MediaStore id's digits also occur elsewhere in the path. Users need real sizes and the correct folder shown for each duplicate document so they can decide what to delete.

Each document entry is a "path/id" string. Today the code takes the id after the last "/" and rebuilds the folder part with tempname.split(name). Because split treats the id as a regex and cuts at every place it occurs, an id like "42" also splits inside a file or folder name that contains "42". The joined pieces then lose those digits, so the path is garbled. I want to keep everything up to and including the last "/" with a single substring on lastIndexOf. I will wrap that substring in a one-element array so the append loop into tempPath stays the same. The size branches compare size against 1000000000 and 1000000, but then they format a literal 0.0, so every label reads "0 gb/mb/kb". Each branch should divide the length by 1000 once, twice or three times to match its unit.

The video screen uses split in the same way, and it should get the same substring fix. A test should use a document whose path holds the id's digits and check that the listed path and the kb/mb size text are right.